The other-detail screen (OtherDetailFragment, layout fragment_other_detail) has no way to get at its views through the shared form-screen binding. The fragment expects direct views such as the divider, email and password inputs, labels, spinners, loading bar and submit button. It also expects two nested groups: the country block (address, name, phone, email and the like) and the transport block (transport mode and name, vehicle number and model, km/miles, payment mode). It needs to inflate that layout and get back a binding with all of these reachable under those names, plus the root, toolbar and title, so it can compile and run.

Today FormScreenBinding has a long positional constructor. It takes a ConstraintLayout root, then a TextView, an EditText, a Toolbar in the eighth slot, another EditText further along, and more. Its root accessor falls through a switch to rootView. Nothing in the class knows about fragment_other_detail. OtherDetailFragment probably holds its binding as a FormScreenBinding and reads names the class lacks: dividerView, emailInput, passwordInput, the numbered labels and inputs, spinner and secondSpinner, loadingBar, logoView, scrollView, submitButton. It also reads nested paths like countryInput.nameInput and transportLayout.vehicleNumberInput. That mismatch between what the fragment reads and what the binding offers is the whole need.

A separate binding class would match the other new bindings, CustomerDetailFormBinding and FragmentQuotationBinding. But the fragment is typed against FormScreenBinding, so a new class would mean touching every place that passes the binding around. I'd rather extend FormScreenBinding. I'll add plain mutable public fields for the direct views and two static nested classes, CountryInputGroup and TransportLayoutGroup, whose fields mirror the dotted names the fragment uses. A static factory, inflateOtherDetail, will inflate the layout, call the existing constructor, and then fill the fields. The constructor only gets what this screen can supply: the root cast to ConstraintLayout, od_titleView as the TextView slot, od_toolbar as the Toolbar slot, and od_separatorView as the later EditText slot. Every other slot gets null.

For typing, I'll keep most direct fields as View and use TextView only where the fragment reads or sets text: emailInput, passwordInput, firstLabel, and every group member except transportSection, which stays a View. Loose types keep the fields assignable from findViewById without casts that could fail. The constructor arguments are the exception. The root cast, the TextView cast for the title, the Toolbar cast and the EditText cast on od_separatorView all throw at inflate time if the layout's view classes differ. So the layout has to declare a ConstraintLayout root, a Toolbar and an EditText for the separator.

On edge cases: any missing id makes findViewById return null and leaves that field null, so the fragment fails later with a null access instead of at inflate. The constructor slots I pass as null also stay null on this binding. Any shared code that reads those accessors for this screen probably needs a look. Inflating with a null parent and attachToRoot false drops the root's XML layout params. That is fine if the fragment returns the root from onCreateView, but worth checking.

Other changes are needed alongside this one. The layout fragment_other_detail has to define every od_-prefixed id, including the od_countryInput_ and od_transportLayout_ variants, in the R class of com.bellavia.gimbook.saudi.einvoice. Its view types must fit the casts above. OtherDetailFragment should then get its binding through this factory rather than some other inflate path.

A test should inflate the layout through inflateOtherDetail and check several things. The root is the ConstraintLayout, the Toolbar and title slots hold the od_toolbar and od_titleView views, and every direct field is non-null. Both group objects exist and each of their members resolves, with group members other than transportSection being TextViews. The test should also confirm that inflation doesn't throw on any of the casts.